The FAT32 disk test checks that recorded events can be parsed and that single frames and timed images come out correctly. It never checks that a whole event can actually be downloaded to disk. Please extend the test so that a downloaded event is verified frame by frame. That is the path users depend on, and a regression there would currently go unnoticed.

Right now Fat32DiskTest builds a disk with events and uses tEvents.getFrame and getTimedImage to check individual frames of camera 2's second track, tSecond. Everything stops at the parsing layer. Nothing drives the real download path, where a fragment is queued and written out as files. So I want one end-to-end check sitting next to the existing frame assertions, reusing the same fixture and the same frame(k, time, 1) helper for the expected bytes.

I'll build a DownloadTableModel and wrap the events in a Fat32RecordData for new Camera(2) with tSecond as its track. Then I add a Fat32Fragment that runs from tSecond's start date to its end date, covering frame indices 0 through 3 and named "second". I run the Downloader synchronously through observedThreadFunction so nothing depends on threads. Creating an Executor or UI would make the test more complicated without testing more. The test should then read four files, 0000000000.jpg through 0000000003.jpg, under out/00d0f0123456/Camera2/second and compare each with frame(k, T0 + 600 + k, 1). That pins down both the directory layout and the byte contents. The MAC-like folder name probably comes from the fixture's configuration, and I still need to confirm that. The check has to come before the tLongTime partition is re-initialised. It also needs imports for Camera, DownloadTableModel and Downloader.